The filter row holder in the people tab still uses the older ContentFilter2 model. That is out of step with the content filter model in the site dashboard content package. The holder should read its rows through that shared model, so that filter items from the adapter are typed consistently with the rest of the site content code.

Right now FilterViewHolder imports app.content.model.ContentFilter2. In applyFilter it casts adapter.items to ArrayList<ContentFilter2?> in both branches of the when on adapter.kind. Both branches are identical, which the comment explains: every adapter kind keeps its rows in the same list. I want the holder to use ContentFilter from the sfcore site dashboard content model package. So I swap the import and change both casts to ArrayList<ContentFilter?>.

I'm keeping the when with its two branches as it is rather than collapsing it, so the change stays limited to the type. The adapterPosition guard further down stays as it is. The casts are unchecked, so a mismatch would only show up when an element is read. Whatever fills PeopleTabAdapter.items for these kinds probably needs a look, to confirm it now produces ContentFilter. A test should apply a filter on a bound row and confirm the item is read and removed without a ClassCastException.